On the train ticket details screen, when the refund status check fails, the retry button in the message bar does not request the status again. It jumps straight to the extradition/refund handling using whatever response was stored earlier, which may be stale or missing. Retry should repeat the status request. Separately, the OK button in the confirmation dialog finishes the activity without closing the dialog. The dialog should be dismissed first so it is not left attached to a finishing activity.

Right now checkPassengersTicketStatus calls apiRefundStatus. In three of its failure branches it sets a message bar "new search" callback that calls handleExtradition, and a comment above the call says this is on purpose: retry reuses the stored response. That is the bug. If the request failed, the stored response is either from an earlier call or was never set, so handleExtradition runs on data that may not match the current state. I'll point those callbacks back at checkPassengersTicketStatus. A fresh request then goes through the normal success path, and that path calls handleExtradition once it has a valid response. I'll also rewrite the comment so it describes the new flow. Each retry is just another request with the same onStart/callback handling, so repeated taps should behave the same way the first attempt did. I should still check that onStart hides or resets the message bar, so retries don't stack.

In the dialog's btnOk listener, finish() is called while alertDialog is still showing. That probably leaks the window. Calling alertDialog.dismiss() before finish() is enough. A test should check that a failed status call followed by retry issues a second apiRefundStatus call and does not call handleExtradition directly. It should also check that pressing OK dismisses the dialog and finishes the activity.